The home screen's view model exposes members whose names are too vague to tell what they do, such as a generic status refresh and a country "update" that actually triggers loading. Callers like the media lifecycle observer are hard to follow. Names should describe actual behavior, with no change in behavior.

In the lifecycle observer, the resume branch calls the view model's refreshStatus before starting the media player and swapping the timer. Another branch reads a stored country string, falls back to a CountryItemEntity for "United States"/"US" when it is empty, and passes its country code to updateCountry. From how these are used, refreshStatus probably refreshes the message badges, and updateCountry probably loads products for that country code. The names hide this. I am renaming them to refreshMessageBadges and loadProducts on HomeViewModel. Renaming is clearer than adding comments at each call site, and it does not change the argument or the call order.

Because this is a signature rename, every caller has to move with it. HomeViewModelAction calls refreshStatus too. HomeViewModelAction, AdCheckTask and HomeCompose also use other vaguely named getters that get the same treatment. Anything else still calling the old names will fail to compile, which helps find them.

Behavior must stay identical. A test should confirm three things. Resume still refreshes badges before starting the player. Resume still keeps only one timer running. An empty stored country string still passes "US" to the loading call.